One test in LongTextEditorTest, theLinkOfAMultilineTextOpensItsEditor, currently checks two unrelated behaviours. The first is that the link next to a multiline Name opens the long-text editor, and that confirming keeps the edit while cancelling discards it. The second is that a French translation emptied through the editor disappears at once, leaving "0 translations". When the second behaviour breaks, the failure is reported under the first one's name, and a failure early in the test hides whether the later check still works. Each behaviour should be its own test, so a failure names the actual problem. The long shared setup should not be duplicated.

Right now theLinkOfAMultilineTextOpensItsEditor launches the Driver and builds a binder with texts in several languages. It gives the project's Chore a Name of 3 lines and adds a chore named "Walk the dog". It then checks the editor link: clicking the view just after the Name field starts no activity for result. Editing with BUTTON_POSITIVE changes the name to "Walk the dog twice", and editing with BUTTON_NEGATIVE leaves it unchanged. After that the same test goes on to add a French translation, types "Promener le chien", empties it through the editor, and asserts that "0 translations" shows. Those last steps are a separate scenario attached to the end of the first.

I want two tests. The first keeps the name and the editor-link assertions. The second, aTranslationEmptiedInTheEditorIsGoneAtOnce, holds the translation steps. The setup is long, so I'll move it into a private static helper, aChore, that returns the Driver positioned on the new chore with "Walk the dog" typed. Both tests start from that helper. I could use a JUnit @Before with a field instead, but a helper that returns the Driver fits the existing static edit helper and keeps each test self-contained.

One edge case matters. In the old flow, the translation scenario ran after the name had already been edited to "Walk the dog twice" and after a cancelled edit. In the new test it starts from "Walk the dog". I think the translation behaviour doesn't depend on the chore's name, but I should run the test and confirm that "0 translations" is still the label reached by tap, and that the last field is still the French one. The helper also has to end right after typing the name, with no clicks on the editor link, so neither test inherits dialog state.

No production code changes. The first test should still pin down that confirming an edit updates Name, that cancelling doesn't, and that no activity is started for result. The second should pin down that saving an empty translation through the editor removes it immediately, reporting d.texts() in the message if it fails.